Several binding classes in the databinding package describe layouts that carry no variables. Each one still repeats the same setup: a dirty-flags field, the tag clearing and root-tag call in the constructor, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and an executeBindings that binds nothing. This is a lot of identical code that has to be kept in step by hand, and a slip in one copy would go unnoticed. The wanted outcome is that these variable-free bindings keep their present behaviour and public view fields, but the shared plumbing lives in one place instead of being copied into every class.

Today ViewCpButtonW262h56Binding extends ViewDataBinding directly and passes 0 local fields to its constructor. After assigning its seven view fields from the mapped bindings array, it clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). It overrides invalidateAll to set dirtyFlags to 1 and request a rebind. hasPendingBindings reports whether the flags are nonzero. setVariable and onFieldChange always return false. executeBindings only swaps the flags to zero, because no variable reaches a view. The same block appears word for word in ActivityPrivacyAgreementBinding and ViewFollowPgcUperLineBinding. It also appears in subclasses of intermediate bindings such as FragmentPrivacySettingBinding, under PrivacySettingsBinding, and DialogNetworkErrorBinding, under NetworkErrorBinding.

I want one abstract base, RootOnlyBinding, that extends ViewDataBinding and owns all of this. Its constructor takes the component and root, passes 0 local fields, and does the tag clearing, setRootTag and invalidateAll itself. The concrete classes then only extend it and call super(bindingComponent, root). One subtlety is that the old code cleared the tag through bindings[0]. I assume that is the root view, since mapBindings stores the root at index 0, so clearing root's tag in the base should give the same result. Running invalidateAll in the base constructor before the subclass assigns its fields is probably harmless, because executeBindings reads none of them. The rebind request is deferred anyway, but I should confirm that. I prefer a base class over keeping the copies, because any future variable-free layout gets the same setup for free.

The intermediate classes, PrivacySettingsBinding, NetworkErrorBinding and any others like them, must drop their local-field-count argument. They need to extend RootOnlyBinding too, or otherwise forward to it, so that their subclasses can call super without the 0. I still need to check every subclass of those intermediates, and any other call site that passes that count.

A test should inflate each affected layout and check that every public view field is non-null. It should also check that the root tag points at the binding, so DataBindingUtil.getBinding finds it. After executePendingBindings, hasPendingBindings should be false, and setVariable should return false for any id.